The attendance tab tests are flaky. They open a group, switch to the attendance tab, or apply a column filter, and then read from the gradebook grid after sleeping for a fixed time. The grid loads its students and columns on worker threads and ignores tab buttons while it is busy, so on a slow machine the tests click or assert before it is ready. The summary dialog and the mark-type picker also time out quickly and can fail when the adapter is still null. The tests should wait for the real load to finish so that they pass reliably.

Right now the attendance tests in AttendanceTabTest rely on fixed sleeps. openGroup calls main.displayView(30), idles for 1000 ms and takes the GroupDetailsFragment from the frame container. openAttendanceTab clicks the attendance option and idles for 1500 ms before it looks up the GroupTabGridViewController. The filter test clicks OK, idles 1500 ms, then clears the session and reads the stored Tab. None of these steps checks whether the grid has finished loading. The grid fills in its students and columns on background threads, and it ignores tab buttons while it is busy. A click can therefore be dropped, and an assertion can read a half-loaded grid.

The shared helper module already has the same fixed-delay habit. It ends its group-opening helper with a waitFor on a condition that is always false, which just burns time. I want a single helper, GroupStudentSupport.waitForGrid(details), in that helper class. It walks the fragment's view tree, collects every GroupTabGridViewController, and returns only when at least one grid exists, none reports isBusy(), and TestSupport.noProgressShowing() is true, with a 10000 ms timeout. Checking all grids instead of just the first covers the case where more than one tab's grid is in the hierarchy during a switch. Requiring a non-empty list stops the wait from passing before any grid has been inflated. The progress-dialog check covers loads that show a spinner without marking the grid busy. I'll keep the existing idles in front of it, so the fragment transaction and click are processed before polling starts.

In this test class I call waitForGrid at the end of openGroup, after the attendance tab click in openAttendanceTab, and after the filter dialog's OK, since the grid reloads the filtered columns. I don't want to read the stored Tab while that reload may still be writing. waitFor throws InterruptedException, so openGroup, openAttendanceTab and the tests that call them without a broader throws clause need to declare it. That covers attendanceColumnAddedForTodayWithAValuePerStudent and attendanceOfASchoolGroupOpensItsWebPage. The school group test with id 42 still only clicks the option and idles, because it expects a web page instead of the grid. openGroup still waits for the grid there, which is fine as long as a grid is shown for that group too. That is worth checking.

The two list waits, the attendance summary's lv_attendance and the picker's lv_mark_types, go from 5000 to 10000 ms. The summary condition also gets a null check on getAdapter(). Without it, the lambda throws a NullPointerException while the adapter is still unset, when it should simply keep polling. The picker condition already has the null check, so only its timeout changes.

The same grid wait belongs in the other group-detail tests that open a group this way. WorkGroupTest and SeatingPlanTest call it after finding details, and their list waits move to 10000 ms. SeatingPlanTest's openPlanList should wait for the expected plan count instead of idling. confirmLatest in the helper should take its alert from TestSupport.latestAlert(). That is a TestSupport helper I still need to confirm or add, along with isBusy() on the grid controller.

The tests should pin down behaviour, not timing. After opening the attendance tab, a click on the add-column control must add exactly one column for today, with a value for each student. After filtering, the persisted Tab must match what the filter selected, read only once the grid is idle. The summary and picker tests must still compare their rows against the database.